The SDK's logging class goes by `Logger2`, a name that suggests a second or leftover logger. Every call site in `OtaEventReceiver` and the other receivers, device and file helpers has to use that confusing name. The logger should be called `Logger` everywhere, so call sites read clearly and consistently.

In `OtaEventReceiver` the early-exit checks log through `Logger2.log` with the tag "QNBleOTAEventReceiver" when `device` is null or `device.getMac()` is empty. The same class name appears in `KitchenEventReceiver`, `BleDevice`, `FileUtil`, `QNUser` and `QnScaleUtils`, which call `log`, `warn`, `info` and `error`. The name is unclear and gives no hint of why a "2" exists. I am renaming the class to `Logger` and updating every reference, rather than adding an alias or wrapper that keeps both names alive. In this file that means the import and the two calls. The tags, message text and early returns stay exactly as they are.

The class declaration itself has to be renamed, along with every other file that imports `unnamed.Logger2`. That probably includes files I have not checked yet, so I will search the whole project for leftovers. I also need to look at whether a different `Logger` already exists in `unnamed` or is imported next to it, because that would make the short name ambiguous. A compile of the full project is the main check. A quick test should confirm the receiver still returns early, and still logs, when the device or its MAC is missing.